The paged list screens show stale or wrong rows. When a refresh or a further page arrives, the items often never appear in the list the user is looking at. Removing several items at once also makes the wrong rows vanish, especially when the list has a header or when some of the items are not in the list. Loaded pages should always reach the list on screen. Removals should take out exactly the rows that held those items, and clicks should report data positions with the header not counted. The screen test for paged lists should catch these failures and not hide them.

Until now, BasePtrListActivity delivers each page by calling createAdapter() again and calling setDatas or addAll on whatever comes back. The name says it creates an adapter, so a subclass that returns a fresh instance sends every page to an adapter nobody displays. The test activity in this file, PagedListActivity, hides that. It keeps a single TextAdapter in a field and returns it from every createAdapter call. The screen test then reads the data back through activity.createAdapter(), which hands it that same cached instance. The test passes because of the cache, not because the base class is right. BasePtrListFragment has the same pattern, and its own comment admits that data goes to the adapter from a new createAdapter call rather than the one setupRecyclerView attached.

The real fix is to route the data through super.updateData in both base classes, so it lands on the adapter the list already shows. In this file, the test activity has to stop covering for the bug. I drop the field and have createAdapter return a new TextAdapter on every call, which is what the name promises. The test then has to find the shown adapter the way a user would see it. The list's adapter is the SwipeRefreshLoadMoreLayout.LoadMoreAdapter wrapper, and the inner one comes from getAdapter(). That needs an unchecked cast to BaseAdapter<String>. The existing assertions on 40 items across two pages, the footer count and the empty view then prove that the pages really reach the visible list. I could have kept the cached adapter and only changed the base class, but then nothing would notice if the bug came back.

I also want a check that a failed refresh ends the spinner. The test sets refreshLayout.isRefreshing to true, calls stopRefreshing(false) and expects isRefreshing to be false afterwards. Whether that already holds in the base activity still needs a look.

The second problem is in BaseAdapter.removeItems. It strips the items from datas and then calls notifyItemRangeRemoved(itemCount - size, size), using the item count taken before the removal. That announces the last rows as gone wherever the items really were. It ignores header rows, and it counts items that were never in the list. The RecyclerView then drops the wrong rows and can end up out of step with the data. The fix finds each item's index, removes it there, and calls notifyItemRemoved with the index shifted by headerViews.size. Items that are missing notify nothing. This sends one notification per item instead of a range, but the removed items are generally not next to each other, so that cost is fine.

The new test builds a plain Activity with a LinearLayoutManager and no item animator, so a measure and layout pass shows the true rows. It adds one header and the data a to e. Clicking row 2 must report data position 1. After removeAt(0), removeItem("c") and removeItems of b, e and the absent x, the rows must read header, b, c, d, e, then header, b, d, e, then header, d. The click and the single-item removals probably need the same header offset, and that is worth checking in the adapter too.